Code that uses the default event bus calls it through unclear single-letter methods (a, c, d), which makes subscribing, unsubscribing and posting hard to read and easy to mix up. Call sites across the app, including the swimming start screen, should use readable register, unregister and post calls, with unchanged behaviour.

In SwimmingStartActivity an anonymous handler is subscribed to EventBusFactory.getDefaultBus() with a(...). When it receives ActivityForegroundSyncFlow.ForeGroundSyncFinishedEvent it unsubscribes itself with c(...) and clears mActivityForegroundSyncFinishedHandler, so onDestroy, which calls c(...) again only when the field is non-null, does not repeat the call. Elsewhere d(...) posts events, such as the ForeGroundSyncFinishedEvent this handler waits for. Nothing in the names tells a reader which call subscribes and which unsubscribes, and that matters here because the handler's lifecycle depends on getting them right.

I want a plain rename at each call site, from a to register, c to unregister and d to post, keeping the same arguments and order. The two-argument a(this, 1) in BluetoothLeServiceCore becomes register(this, 1). I will not add a wrapper or helper around the bus, because that would only add another layer of names. Every caller in the project has to move together, so I still need to search for remaining a, c and d calls on the bus. A test should check that the swimming handler gets the sync-finished event, unsubscribes once, and that onDestroy does not unregister it a second time.